The test for the quick camera's settings (更多 › 我的相册 › 设置) checks only that tapping the rows stores the save location and the watermark style. It does not check that the screen shows which watermark style is picked. If the tick beside each option stopped changing, or every row showed the same tick, the test would still pass. I want the test to also check what the user sees: after 水印样式二 is chosen, its tick should look different from the others, and 水印样式一 and 水印样式三 should look the same as each other.

Right now theCamerasSettingsKeepWherePhotosGoAndTheWatermark taps rows through AppDriver.click and then asserts the SPUtils values for "savePicTag" and "watermarkPicTag". Those asserts prove the choice is stored. They say nothing about the tick the settings screen draws beside each option, and that tick is the only thing telling a user which style is active. I need an assertion on what is drawn, not on the preferences.

The tick probably has no text, so AppDriver.find on a word can't reach it directly. It can reach the row's label, though. From the label I take the parent ViewGroup, and the tick is probably the child at index 1, next to the word. I still need to check the layout to confirm the label and tick share a parent in that order. Comparing drawable identities or resource ids would tie the test to the implementation, and it may fail if both states share one drawable that is tinted differently. Reading a pixel from the drawable's bitmap compares what is actually shown. I'll take the centre pixel, because the edges of a tick icon are likely transparent in both states. This assumes the drawable is a BitmapDrawable. If the picked and unpicked art turns out to be vector, the cast will fail loudly rather than pass silently.

Under Robolectric's legacy graphics, bitmaps decoded from resources probably don't hold real pixels, so getPixel would return the same value for every row. That would make the inequality fail even when the screen is right. So this one test gets @GraphicsMode(NATIVE). Making it class-wide would change the rendering for tests that don't need it.

The test should pin down two things after 水印样式二 is tapped. Its tick's colour must differ from 水印样式一's. And 水印样式一 must equal 水印样式三, which proves the unpicked rows share one look rather than all three just being different from each other.